On the onboarding phone screen, each time the fragment resumes, another phone formatter and another model-saving listener get attached to the phone field. After leaving the app and returning, the watchers pile up. The field should keep exactly one formatter and one saver across resumes, so input formats once and the hero button enables correctly.

OnboardingPhoneInputFragment.onResume calls addTextChangedListener twice on phoneInput: once with a PhoneNumberFormattingTextWatcher built from formatter.phoneCountry, and once with a TextWatcher that calls viewModel.setPhone. Nothing removes them in onPause, so each resume stacks a new pair. OnboardingEmailCodeFragment has the same pattern for codeEmailInput. Removing the watchers in onPause would work, but it needs stored references in every fragment. I would rather have one helper, addResumeTextChangedListener, that the fragments call in place of addTextChangedListener. Its exact contract, whether it drops the watcher on pause or replaces the earlier one, still needs pinning down. Other fragments that add watchers in onResume probably need the same switch.

The test reaches the phone fragment through email and code entry. It records the shadow EditText's watcher count, calls leaveAndReturn, and asserts the count is unchanged. It then types +32470998877, expects "+32 470 99 88 77", and waits for heroEnabled, which proves the single formatter and saver still work.